Setting up an SMB destination today means the user has to know and type the server's host by hand. The app should instead find SMB shares on the home network itself, list what it finds, and let the user browse a found server's folders right away. Most users have no idea of their NAS's address.

Right now the SMB destination only works once a host is supplied, and the SMB tests only run against samba on loopback. I want the saveSmbFolder bridge call to also take a discovery action that probes the local network and returns a devices array, each with a host. The probe listens for about 3.2 seconds of the app's clock. So the test has to set page.realTime, or the wait either never ends or ends at once under the test clock. Listening on a fixed window is simpler than a stopping rule that would depend on how many servers answer.

The test stub needs to put samba on a home-network address as well as on loopback, so discovery has something real to find. The test should pin down that the first device found is that samba host, and that feeding its host into a browse returns the share's "shows" folder. BackupTest now also needs the network up, because the browser transfer is offered on the LAN address. It calls SmbTest.startSamba() from its own class setup. That means the samba startup must be a public static method that can run more than once, probably a no-op when samba is already up.